Two export problems need fixing. When a legacy Java ponder registers several storyboards for the same scene id, the converted scene should keep every storyboard in its original order. Each should stay a separate part with its own title, and the document should take the first storyboard's title. Also, exporting a project in one mode and then in another leaves the earlier mode's files behind. For example, JSON files stay next to the new Java sources. A re-export should remove what the previous export wrote but keep the shared translation files.

The legacy conversion test registers a single storyboard, GearScene::gears, so it cannot show what happens when a second one, GearScene::spin, shares the id legacymod:gears. The likely fault is that the converter handles only one storyboard per id, or that the last one wins the document title. I want the converted source to keep both in registration order, as part1 with title "Gears" and part2 with title "Spin", and the document title set from the first, "Gears". The file must still compile together with PonderExtensions. Checking the generated text is enough here: if the parts come out in order and the title is taken from the first storyboard, the runtime behaviour follows.

For mode switching, the export probably writes each mode's files without knowing what an earlier export in a different mode produced. After "JSON + Lib", the ponderer folder holds content/exported.json and scenes/exportmillscene.json. A later "Java + Lib" export adds ExportMillScene.java but leaves those JSON files behind, so the mod ships both copies. Adding a "delete everything in the folder" step would be too blunt, because texts/export_mill/en_us.json is still needed in Java mode. The export should remove only the files the previous export itself wrote. That probably means recording what each export writes and comparing the record on the next run, which still needs checking in the export code.

The new test, exportingInAnotherModeRemovesWhatTheLastExportWrote, uses the project modemod. It exports as JSON + Lib, then checks that exported.json exists. It then exports as Java + Lib and checks four things: the output reports "ponderer:export_mill: exported", both JSON files are gone, the en_us text file remains, and the Java scene exists under ponder/scenes. Hand-written files outside the recorded set must not be touched. A missing record from an older export should also be handled without failing.